Two static fields in GameMidlet have names that say nothing about their meaning, and the game and menu screens depend on both. `flag` records which canvas is currently showing: 1 is the menu and 2 is the game screen. `isRFWP` holds the stored ads setting that is passed to the HUD panel. Anyone reading the input-routing checks or the HUD setup has to look up what these values mean. The goal is names that state their purpose. Behaviour must not change.

At present GameScreen.paint sets GameMidlet.flag to 2. handleAction sends input to MenuCanvas.current.onSelect when flag is 1. commandAction turns BACK into keyPressed(-7) only when is_501 is true and flag is 2. MenuCanvas does the mirror image: its paint sets the value to 1, and its onSelect and commandAction branch on it. The field therefore means "which canvas painted last", and I'll call it shownCanvas. isRFWP is read from RecordStorage under "CheckADD", compared against "Yes", and handed to HudPanel.create. It is the ads-enabled setting, so adsEnabled fits. In GameMidlet, the local bannerCount actually holds the result of fetchAdsEnabled, so I'll rename it adsEnabledHeader.

I'm renaming rather than introducing an enum or a getter. The int values 1 and 2 are compared in several places across two classes, and changing the type would widen the edit for no behavioural gain. In this file I rename the references in paint, handleAction and commandAction, update the comments that say "flag", and pass adsEnabled to HudPanel.create. MenuCanvas and GameMidlet have to change at the same time or the build breaks. There may be other references to either field elsewhere in the project that still need a look. Since nothing should behave differently, the check is that the code compiles and that BACK and action routing still work on both screens exactly as before.